The store list reply handler doesn't follow the convention the other paged list screens are moving to. It reads its own page field, pageIndex, and reports completion straight through the owner's status view. Paging and list-ready reporting should match the favourites, leave-goods and other lists, so every screen behaves and is maintained the same way.

Right now StoreListListener sets the owner's hasMore from whether the reply's count exceeds owner.pageIndex. When pageIndex is below 1 it clears the store list before appending any non-empty result list. Then it calls owner.statusView.showPage("list"). The sibling listeners (FavListListener, LeaveGoodsListListener, the new reply and like listeners) are moving to a single page field, probably from the shared BasePresenter2 base, and report through presenter.onRequestSuccess. This one still uses its own field name and talks to the view directly, which is the inconsistency. I'll only rename the field in the comparisons and comments and route completion through owner.presenter.onRequestSuccess("list"). I'm keeping the count > page rule and not switching to the totalPage − 1 form some siblings use, because changing paging semantics isn't the goal here.

The owner type has to expose page and presenter. Any other code still referencing pageIndex or statusView on it needs a look. A null reply still reports nothing, as before. Tests should pin three things: page 0 clears then appends; count 3 with page 2 gives hasMore true; and success is reported with "list".